The BPM wheel picker listener in the speed-training sheet is hard to read and maintain. Its selection handler copies every field into throwaway locals with meaningless names like i, i2 and i3, reads an unused default ID constant, and unboxes values clumsily. Clean it up so the handler reads plainly while start/end BPM selection behaves exactly as before.

Today onItemSelected copies mode, picker, values and the sheet into locals named i, picker, values and speedTrainingSheet. It also reads SpeedTrainingSheet.DEFAULT_ID into i3, which nothing uses. The only job it has is to switch on mode. Case 0 stores values.get(i2) as startBpm, and any other mode stores it as endBpm. Both branches then call configureIncrementPicker(picker) and updateDescription(). The copies add nothing. Even the values local is bypassed, because the reads go through this.values. I will switch on the field directly, rename the parameter to position, use the fields without this, and cast to Integer, letting auto-unboxing do the work instead of calling intValue(). Reading the constant inside the method does nothing useful, so dropping that read should not change behavior.

I am keeping the switch and both branches as they are rather than merging them. That leaves the mode split and the comments about the increment wheel readable. There is no bounds check here, unlike the beats and note-value listeners, and I am not adding one, so an out-of-range position still throws just as it does now. The sibling listeners (IntPickerListener, TimerPickerListener and the time-signature ones) get the same treatment. A test should confirm that choosing index 80 on the 40..300 list sets startBpm to 120, and that the increment picker is reconfigured and the description updated for both modes.